On the registration screen, if the username-availability lookup fails (for example with no network), the progress bar keeps spinning and the user is told nothing. The screen should stop the spinner and tell the user to check their connection or try again, so they are not left stuck.

Right now checkUsernameAvailable shows progressBar and queries the "users" collection for the chosen username. Only a success listener is attached. When the query finds a match, it shows errorMessage and hides the spinner. When it finds none, the spinner stays up on purpose, because the next screen takes over. A failed query reaches neither path, so the spinner never goes away and nothing explains why.

I'll chain a failure listener onto the same query. It hides progressBar and calls AppUtils.showToast with "Check your internet connection or try again". That matches the wording the Filter and CompleteRegistration failure handlers in this round use, so users see one consistent message. The success branch stays as it is. The comment above the method should say that a failed query also hides the bar. A test could make the lookup fail and check two things: the bar is gone and that toast text is the latest shown.